The static `impl` methods on our closure and rule classes name their receiver parameter `lux_context`. That name says nothing about what the object is. The parameter is always the instance whose fields the body reads, such as `b`, `f`, `visiting` and `rule`. In `PatternRule.impl` it is also the rule that gets passed on to helpers and stored in `ChainStep` and `Alternative`. Readers have to work out each time that it means "this object". The parameter should be called `self` consistently across these classes so the code reads plainly. Behaviour must not change.

Each of these classes has a static `impl` whose first parameter is an instance of the class itself: `PatternRule`, `ChainStep`, `Alternative`, `TagWrap`, `BoolChoice`, `ApplyChain`, `Describe`, `SplitStep`, `CheckPrefix`, `PatternStep`. The bodies use that parameter only as a receiver. They read its fields, or they hand it along. In `PatternRule.impl` it goes to `_44.impl` at both call sites, the one passing `0L` and the counted one passing `lux_count_0`. It also becomes the `rule` argument when `ChainStep` and `Alternative` are built. The name `lux_context` hides this. It sounds like some outside environment when it is really the object the method belongs to.

The fix is a rename of the parameter to `self` and of every use inside each body. I prefer `self` over `rule` or the class name in lower case because it works the same in every class. `PatternRule` is a rule, but `TagWrap` or `Describe` is not, and one convention is easier to scan than ten local ones. `this` cannot be used because these methods are static. Turning them into instance methods would change how callers invoke them. That touches far more code for no gain, so I keep the static shape and the argument order as they are.

The rename has to be complete within each method. Any leftover `lux_context` reference would fail to compile, so the compiler will catch omissions. The tricky part in `PatternRule.impl` is the `MAIN: while (true)` loop. It reassigns `term` and loops instead of recursing, but it never reassigns the receiver. Renaming is therefore safe there, and the uses further down still refer to the same object. I also check that no local already named `self` exists in these bodies, since that would cause shadowing or a duplicate declaration. The locals all follow the `lux_*` prefix, so probably there is no clash, but I scan each one.

Other names stay as they are. The `lux_`-prefixed locals such as `lux_b_0`, `lux_pm_eval_*` and `lux_location_0` remain, and so do the fields. `ChainStep` and `SplitStep` still store the rule in a field called `rule`, and `CheckPrefix` and `PatternStep` still read `self.rule`. Only the parameter name changes. The comments in these methods talk about the rule, visiting and cc rather than `lux_context`, so they need no edits. Further classes with the same pattern probably exist beyond the ones I list. I should grep for `lux_context` across the project and convert every static `impl` receiver, so the convention does not end up half applied.

Callers pass arguments by position, so nothing outside these methods needs to change. Java parameter names are not part of the binary signature either. The one exception would be code that reflects on parameter names, which I doubt exists here but should check. Any generator or template that emits these methods with `lux_context` would need the same update, or new output would bring the old name back. That is worth a look.

For tests, behaviour is meant to be identical, so the existing suite that runs pattern matching through `PatternRule.impl` is the main check. That includes deep nesting through the `MAIN` loop, the uncounted and counted `_44` paths, the `ChainStep` route and the `Alternative` fallback to `_33`. A grep asserting that no `lux_context` identifier remains would pin the convention down. A clean compile confirms the rename is consistent.